On the main menu, tapping a banner link with a non-web scheme that no installed app can open crashes the app. The exit page has the same problem. Also, pressing Back on the main menu while offline does nothing, so the user cannot leave. Both flows should behave sensibly instead.

In Flower_Mainmenu_Page, the banner WebViewClient's shouldOverrideUrlLoading treats any URL not starting with "http" as external. It builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves it, ActivityNotFoundException propagates and the page dies. ExitLayout has the identical block. I'll catch ActivityNotFoundException around startActivity in both places and still return true, so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first would also work, but the catch is smaller and covers the case where no activity resolves the intent. In onBackPressed, the exit page only opens when there is an active network, and otherwise nothing happens. I'll add an else branch that calls super.onBackPressed() so the activity finishes.

In the tests, I'll turn on checkActivities on the application shadow and assert that "nothing://handles" returns true without throwing, for both pages. The offline Back test now expects isFinishing() to be true, with no activity started.